On the profile info page, a profile that is missing a field can show stale data or crash, because fields read before the missing one are kept but the others were never set. Such a profile should show what arrived before the missing field and leave the rest blank. Separately, leaving the video surface should free its media player, so players do not leak as the page comes and goes.

Today the profile fields country, name, age, gender, videoUrl, pictureUrl, status, username and city start as null, and topics starts as a null TreeSet. The parsing in the else branch is one try block, so any missing key or failed decode jumps to the catch and every later field keeps whatever it held before. On a first load that is null, which the view code probably does not expect. I could guard every use, but it is simpler to give each field an empty default at declaration: empty strings and an empty TreeSet. Then a partial profile shows what came before the missing key and blanks after it. I will update the comment by the try to say the kept values start empty. A test should drop one field on the server, for example a user's birthdate, and check that the page still shows the earlier fields.

surfaceDestroyed is empty now, so the MediaPlayer built in surfaceCreated is never released. Releasing it there works because surfaceCreated builds a fresh player when the surface comes back. A test should fire surfaceCreated and then surfaceDestroyed on the surface callbacks and assert that the player ends up in the END state. I still need to check that player is always set by the time surfaceDestroyed runs, because if it is not, release would throw.